When a player is dropped from a running game after the result dialog, the turn passes to the wrong person: the player right after the one who left is skipped. The player who should move next must get the turn. Separately, the game screen no longer builds. It still uses old names for the board cell texture, the cell colours, the dice frames and faces, and for a player slot's index, token and game. The asset and slot classes now expose these under different names. The screen needs to build and play correctly again.

After the result dialog closes, `GameScreen` gathers every `PlayerSlot` in `GameState.pieces` that belongs to the leaving `playerIndex`. It removes the chosen slot from the stage and from the list, then calls `slotToRemove.nextTurn(true)`. Judging by the turn logic, the turn index is `rollValue`. Once the slot is taken out of `GameState.pieces`, the player that followed it moves down into the same position, so that index already points at the right next player. Passing `true` advances the index once more and skips that player. Passing `false` should keep the index where it is. I'll leave a short comment saying why, since the flag reads oddly without it. I still need to check how `nextTurn` handles `false` when the removed slot was last in the list. There the index may now be past the end and should wrap to the first player, not go out of bounds.

The rest of the work is catching up with the classes around the screen. `GameAssets` now has `pastelColors`, `diceFrame` and `diceList`, the latter two typed as `GdxArray<TextureAtlas.AtlasRegion>`. That typing is what lets `Animation<TextureRegion>` take the frames directly. The plain white texture is `texture`, which other screens already use for tinted sprites. So board cells become `Image(main.assets.texture)` tinted from `pastelColors`.

The cell index is built from `2 * main.prefs.gridType + 1` or the even counterpart, and `pastelColors` has eight entries. So `gridType` has to stay within 0..3; I'm not changing that here.

On the slot side, `PlayerSlot` now probably exposes getters, so the screen calls `getPlayerIndex()`, `getToken()` and `getGame()`. The token layout keeps its arithmetic: it reads `prefs.player + prefs.bot` through `getGame()` and centres the row on the 512-wide board, 10 below the slot's y. Other callers of these members elsewhere in the project probably need the same treatment, and that still needs a look.

For tests, set up a three-player game and remove the player whose turn it is while that player sits in the middle of the list. Check that the turn goes to the player who was next, not the one after. Repeat with the removed player at the end of the list, to pin down the wrap-around and make sure nothing indexes out of range. Repeat with it first in the list. A smoke test that builds the screen with two and four players would confirm the assets resolve and the tokens land at the expected x positions.